The form panels use many different names for the same things. Vertical spacing is called addSpacing, addSpace, addTrailingSpace or addTrailingGap, and the lifecycle callbacks have panel-specific names such as onClose. This makes the shared form API hard to learn and easy to misuse. Every panel, including the key input panel, should use one consistent vocabulary for spacing and for applying changes, and should take the settings type it actually works with.

KeyInputPanel keeps a protected Settings field and takes a Settings in its constructor. The constructor adds its controls, calls addSpacing(10), then runs checkInput(). It also has an empty @Override of onClose(). The other FormPanel subclasses show the direction of the cleanup. All their spacing helpers become addGap. SelectionPanel2's applySelection becomes applyChanges, populateOptions becomes refresh, and getEditor becomes getNotifier. SourceReceiverPanel's handleChange becomes onChanged.

So in this file I switch addSpacing to addGap with the same value of 10. The empty onClose becomes an empty applyChanges, which keeps the @Override so the compiler confirms the contract really declares that name. The settings field and constructor parameter narrow to NameSettings. I do this rather than leave old names as deprecated aliases, because aliases would keep the very inconsistency I am removing. Every place that constructs KeyInputPanel still needs a look to confirm it passes a NameSettings. A test should check that construction still produces the same gap and initial checkInput() state, and that applyChanges() remains a no-op.